Fragments built on the shared base class have no common place to set up an embedded web page once their views exist, none to react once their data is loaded, and none to run cleanup when the page stops being visible. Each subclass works around this on its own. The base lifecycle should give all three a consistent point to plug in.

The base fragment runs a fixed sequence of protected steps: it binds views, calls initView and initViews, then setView, initData and refreshData, followed by the various listener setup methods and initCompassReport. Separately, its visibility handling calls onSupportInvisible and onPauseVideo when the fragment becomes invisible. None of these steps is meant for web view setup, a signal after data is ready, or a general "now hidden" notification. I plan to add three empty protected hooks. The first runs right after initViews and before setView, so the views are already found. The second runs after refreshData. The third runs in the invisible branch next to onPauseVideo.

Keeping the hooks empty means existing subclasses behave exactly as before. I prefer dedicated names over overloading onPauseVideo or onSupportInvisible, because those already mean something specific. The order of the hooks matters, and a test should pin it down: the web setup must run after view lookup, and the data-ready hook must run only after initData and refreshData. The hide hook has to fire only on the invisible path. The subclasses that will override these hooks still need checking.